The commit context built from a selected change in the changes table gets the change's kind in its raw form. Every other part of the commit context now expects its own entry-type representation. Selecting one row or several rows should give commit contexts with a correctly typed kind, so commit actions see the same classification wherever they are started from.

CommitSelection builds a CommitContext2 in two places. The single-selection path copies the target, end ref, entries, start ref, effective target and the result of getKind() from the selected FileChange. The multi-selection loop does the same for each change returned by TableSelection.getSelectedChanges. In both places the kind goes in unchanged. The constructor's last parameter is moving to EntryType2, so these calls have to convert the value. Doing that through an EntryType2.of factory at each call site keeps FileChange as it is and keeps the mapping in one place. Changing what getKind returns would instead affect every caller of FileChange.

RevisionTableModel builds the same context with the same field mapping, and a comment there asks that it stay in step with SelectionSyncListener. Its call sites need the identical conversion. Probably other constructions of CommitContext2 elsewhere still need a look too. A test should check that the single-row and multi-row paths give the same EntryType2 for a given kind. It should also check how of() handles a kind it does not recognise, or a null kind.